The message line chart no longer lines up with the chart helpers it depends on. The renderer types now live in different packages, the gesture listener hands over a motion event that may be null, the value-parsing, nearest-entry and label-formatter helpers take differently named parameters, and a data icon's validity is now asked through a call. The chart needs to use these current forms so it builds again and behaves exactly as before: same series, same point labels, same icon placement, and the same long-press and single-tap handling. No visible change is wanted.

Today MessageLineChart imports ChartDataView from chartview and ChartRenderer from app.chart.view. It overrides onChartLongPressed and onChartSingleTapped on H2ChartGestureListener with a non-null MotionEvent. It builds GraphPointLabelFormatter with shouldShowXValue and shouldShowYValue. It calls ChartUtils.parseValue with valueType and formatPattern, calls ChartUtils.findNearestEntry with needleXVal and mapXVal2Entries, and filters data icons on an isValid property. Each of these now points at a signature or location that has moved, so the file has to follow. The logic itself stays as it is. That covers chat mode at start, the time-series rule where an earlier time belongs to the next day, and the drawable that also marks the nearest entry.

The naming is the awkward part. The type this file uses as ChartDataView now lives at app.chart.view.ChartRenderer. Meanwhile the name ChartRenderer in this file now has to mean render.ChartRenderer. If I imported both under their real names they would clash. I could rename every use of ChartDataView in the body, but that spreads a mechanical edit through code I want to keep stable. So I import app.chart.view.ChartRenderer under the alias ChartDataView and import render.ChartRenderer plainly. The body keeps reading the same, and each name resolves to exactly one type. I'll still check that every ChartRenderer use in the file really wants the render one.

The listener overrides have to take MotionEvent? to match the base class, or they won't override anything. Both handlers ignore the event and just invoke the optional callback, so a null event is harmless. No guard is needed. For isValid, the filter becomes a function call. The meaning is presumably the same, though I should confirm that the new function checks the same conditions as the old property.

The helper calls use named arguments, so they must match the new parameter names exactly: dataType and format for parseValue, targetX and entries for findNearestEntry, showXValue and showYValue for the formatter. The risk with named arguments is a quiet swap. Passing the x-axis format where the y-axis one belongs, or x's flag into showYValue, would still compile. So I keep each value paired with the axis it came from: xAxis data for x values and icon positions, yAxis data for y values, isShowXValueLabel to showXValue and isShowYValueLabel to showYValue. Other callers of these helpers elsewhere probably need the same renames, and those still need a look.

A test should pin down behaviour that stays the same. It should parse a time series whose later point has an earlier time and check that it rolls into the next day. It should place a data icon and confirm it lands on the nearest entry, and skip icons that aren't valid. It should check that the label formatter shows x and y values only as the metadata flags say, in the right order. It should also fire long-press and single-tap with a null event and check that the callbacks still run.